The typing practice activities, including the Punjabi one, are full of casts that do nothing: every view lookup is cast to its widget type, and nearly every string passed to setText, Toast.makeText or the span classes is cast to CharSequence. There is also an import of RelativeLayout that nothing uses anymore. This noise triggers redundant-cast and unused-import warnings and makes the screens harder to read and review. I want these screens cleaned up so the code reads naturally, while behaviour stays exactly the same: same views, same text, same scoring and timing.

Right now onCreate in Punjabi_Typing_Activity binds each field with a cast, such as (TextView) findViewById(R.id.tvRightCharacterCount), (EditText) for etUserInput and (Switch) for timeronoff. The text watcher, highlightMistakes, colorText and the menu handlers wrap String literals and concatenations in (CharSequence) before passing them to setText, Toast.makeText, new SpannableString and SpannableStringBuilder.append. The color dialog also casts each swatch to LinearLayout and the cancel control to RelativeLayout, only to call setOnClickListener. That is the one place RelativeLayout is used, so the import goes away once that cast is dropped.

None of these casts is needed. findViewById is generic, so assigning its result to a TextView or EditText field lets the compiler infer the type. That probably depends on the compile SDK being new enough, which the generic signature already assumes. Where I only call setOnClickListener, the inferred View is enough. A String is already a CharSequence, so the explicit cast does not change which overload is picked. I am removing the casts, not rewriting the logic. The sibling activities (Hindi_Typing_Activity, Lang_Sentence_indo_Activity, Word_Practice_Activity) get the same treatment so the screens stay consistent.

I need to be careful about overload resolution and inference. setText has a resource-id int overload, but every argument here is a String or a SpannableStringBuilder, so setText(CharSequence) and setText(CharSequence, BufferType) are still the ones chosen. Toast.makeText likewise keeps picking the CharSequence variant for literals. SpannableStringBuilder.append has several overloads, and a single SpannableString argument still resolves to append(CharSequence). The assignment-expression form (this.analysisLayout = findViewById(R.id.llAnalysis)).setVisibility(...) still infers LinearLayout from the field type. Some casts have to stay. With ((TextView) findViewById(R.id.categoryname)).setText("Punjabi"), a chained call without a cast would infer View, and View has no setText. I'm also keeping the LinearLayout cast on the result of jn.b, whose return type is unclear. The (View.OnClickListener) and (TextWatcher) casts on anonymous classes are harmless, and I'll leave them for a separate pass to keep this one focused. A few calls end up with an extra pair of parentheses, like setText(("" + rightCount)). That is harmless and can be tidied later.

At runtime the behaviour should be the same. With the generic lookup the checked cast still happens, just at the assignment site. A layout whose id points to the wrong widget type would still fail with a ClassCastException when that field is assigned, at the same point in onCreate. Null handling does not change, because a missing id still gives null exactly as before. The comments about the watcher re-firing on setText(""), the truncated integer accuracy, and the plain 0 shown when wordsTyped is 0 all still describe the code, because none of that logic is touched.

Other files need the same edit. Each typing activity that imports RelativeLayout only for the dialog's cancel button should drop the import along with the cast. The Hindi activity also has a (int) cast on the layout resource in setContentView that can go. I should check whether the remaining, unshown activities still use RelativeLayout elsewhere before removing their import, so I don't break compilation.

This is a no-behaviour-change refactor, so the main check is that everything compiles and lint stops reporting redundant casts in these classes. A useful instrumentation or Robolectric smoke test would launch the activity and assert that the bound views are non-null and have the expected types. It would also type a word followed by a space and confirm that the right and wrong counts, the accuracy text ending in "%", and the speed text ending in " WPM" update as before. It should open the color dialog and tap cancel to confirm the listeners are still attached.